The save menu chooses its labels from the saved object's category. Video and link items get their own wording, and every other category falls back to the story's save type. Today the tree-backed model has no readable accessor for that category, so the save-button code reaches for it through an unclear method name. I want a clearly named, documented way to read the category, so this logic is easy to follow and maintain.

The tree-shape model already exposes enum fields through typed wrappers. For example, getSavedState calls getEnum with a field key, the enum class, the caller's fieldIndex, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. The save-object category has no such wrapper here. SaveButtonUtils instead calls AIW(8) on primarySaveableObject, which says nothing about what it returns. I will add getSaveObjectCategory(int fieldIndex) next to getSavedState, with the same shape: key 40813209, GraphQLSaveObjectCategoryEnum.class, and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. This needs a new import for that enum. I reuse getEnum rather than adding a different lookup path, so that unknown or missing values behave like the other enum getters.

SaveButtonUtils then switches to getSaveObjectCategory(8), and the VIDEO/LINK branching stays as it is. An unset or unrecognized category still falls through to SaveTypeResources.getResourcesForType. I still need to check that 40813209 and index 8 match what AIW(8) read before, and that nothing else depends on AIW. A test should confirm that VIDEO and LINK objects get their specific labels, and that an unset category falls back to the story's save type.